Test comments in MediaStoreTest open with internal journey codes such as "J23:" and "J33:". These labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the tests stay readable on their own.

The Javadoc on browsesSubjectsThenModules starts with "J23:" and the one on libraryAndAnnalsTilesOpenTheirAddresses starts with "J33:". The rest of each sentence already explains the scenario clearly: browsing subjects grouped by parcours, then a subject's modules, then a module; and the library tile that asks the server for its address next to the annals tile that has its own. The codes only point at some outside numbering that a reader cannot resolve, so I drop the prefix and capitalise the first word. The wording stays the same apart from that.

I am not mapping the codes to some other reference like a test name suffix, because that would keep the same opaque dependency. The other test classes changing alongside probably carry similar prefixes, and they need the same cleanup so the convention stays consistent. Nothing about behaviour changes, so the tests stay as they are. They only need to compile and run as before.